When the server rejects the stored token, for example because it has expired, the app behaves wrongly. Fetching the meal or queue config logs the error and then continues with a half-built config. Login, sound download and QR code generation then break or act on bad data. Login should fail cleanly. Sound download should tell the user "下载语音库失败，请重试，". QR generation should count the failure and stop.

Today `queryConfig` in MealProcessor checks the response status. If the status is not "success" it only writes the response to `Log.e` and keeps going. It then builds a MealConfig from the `config` object, which probably isn't there, so callers never learn the fetch failed. `init` stores that config and carries on. The sound-download path in this class does the same, and so does the same path in QueueProcessor. ImgProcessor reads `getMaxQueueQrcodeNum()` straight off the result. I'd rather have `queryConfig` return null on failure than throw. A null return lets each caller pick its own reaction. `init` should fail the login, so there it throws an IllegalStateException with "获取配置失败". The download paths show the async "下载语音库失败，请重试，" message and return without saving anything.

ImgProcessor must increment `failNum` and default `maxQrcodeNum` to 1 so that no further codes are generated. QueueProcessor's `queryConfig` needs the same early return. For tests I'd set the stored token to "expired". In the download test, I'd expect the failure toast, then restore the token and check that a retry succeeds. For QR codes, the run should finish with its failures counted, ending in "总共有2个二维码失败，请继续生成".